A deferred action can't carry a message together with the state that says how the message should run. Callers need to hand over a protobuf message plus its action state so the message runs later, not at once. Without that, such messages can't be queued through the usual deferred path.

Today DeferredAction holds a target, a payload and an integer kind, and the switch on kind picks what to do. Kinds 12 and 13 behave alike, as do 17 and 18. The default falls back to kind 19's unregister for any unlisted kind, negative ones included. There is no slot for a third value, so I can't pass a message and its ActionState together. A new kind that stuffed both into the payload would need a wrapper object and unchecked casts. Instead I'll add a public state field and a four-argument constructor, and handle kind 20 by casting target to ActionStateHandler and calling runDeferred with the payload as a GeneratedMessageLite and the state as an ActionState.

The other constructors leave state null, and only kind 20 reads it, so the existing kinds are unaffected. Callers creating kind 20 must use the new constructor. I still need to confirm ActionStateHandler exposes runDeferred with that signature. A test should check that kind 20 passes exactly the given message and state to the handler. It should also check that an unlisted kind still hits the default unregister path.